Edits to a note in the notebook are easy to lose. Clicking empty space on the notebook page does nothing, so the note field keeps focus and the text stays unsaved. Switching to another page or another day while a note is half-edited drops the unsaved text. Also, when the list of notes for a day changes, a note's editing state can end up attached to a different note. I want a click on the page background to leave the note field and save it. I want unsaved text kept when the field goes away, and each note's edit state to stay with that note.

As things stand, NoteView holds the edited text in state remembered on note.noteId and note.userNote, and it tracks focus with a focused flag. The page's Column has no pointer handling, so a click on its background never takes focus from the text field. Saving appears to be tied to the field losing focus, through the onFocusChanged import. So the user has to click into some other focusable element before the text is saved. Separately, DayNotes emits one NoteView per note in a plain loop. Compose therefore matches those calls by position: if a note is inserted or removed above another, the remembered focused flag and any effects slide onto the wrong note.

For the background click, I add a pointerInput with detectTapGestures on the outer Column that calls LocalFocusManager.current.clearFocus(). This fits the existing save-on-blur path, so I don't need a second save route. I place the modifier before the padding so taps in the gutter count as well. Taps on the text field itself or on the clickable word should still reach those elements. I probably need to check that a tap inside a note does not also clear focus. I also want to confirm the background tap doesn't break scrolling, if the page scrolls.

Blur does not always happen. When the user moves to another page or another day, the field is simply removed from the composition, and the notebook probably still holds the text as a draft in notebook.drafts. I add a DisposableEffect keyed on note.noteId whose onDispose looks up the draft for that id and, if one exists, passes it to notebook.setUserNote. This only works if the effect belongs to the right note. That is why I wrap each NoteView in key(note.noteId): disposal then follows the note's identity, not its slot in the list. Otherwise a reorder could save one note's draft under another id. One edge case remains: if blur has already saved and cleared the draft, onDispose finds nothing and does nothing. Whether setUserNote clears the draft is worth checking, so that a second save never happens.

A test should show three things. A tap on the page background ends editing and keeps the text. Leaving the day with a pending draft saves it under that note's id. Adding a note above an edited one leaves the draft with the original note.